The audit finding detail screen can crash in two situations. Opening a finding whose audit program has no subtype set crashes while the screen decides which subject control (department, employee, asset or contractor) to fill. Saving a finding whose finding type field is empty, rather than unset, crashes during required-field validation. A missing program subtype should simply mean none of those four controls is filled. An empty finding type should show the normal "required" error on the field, like a missing one. Users should never lose the screen over incomplete data.

When the finding is loaded, the fragment looks up the AuditProgramEntity and branches on program.SubTypeDataId against 1000L, 1001L, 1002L and 1003L with ==. Each branch fills AUDIT_DEPARTMENT, AUDIT_EMPLOYEE, AUDIT_ASSET or AUDIT_CONTRACTOR from auditFinding.SubTypeDataId. It then enables the control only for an unsaved finding with a non-null CanEditDepartment, and disables it otherwise. SubTypeDataId is probably a boxed Long, since entity fields here are nullable. Comparing a Long to a long literal with == unboxes it, so a program whose subtype was never set throws a NullPointerException instead of falling through all four branches.

I want to keep the branch structure and only change how each comparison is made. I'll route each comparison through AppUtils.objectsEqual, which this file already uses for control ids. The literal gets boxed, so two non-null values still compare by value, which keeps the routing for real subtypes the same. I still need to check that objectsEqual treats a null first argument as "not equal" and doesn't dereference it. A null-check before each == would also work, but it would repeat the same guard four times. Comparing the other way round, 1000L == x, doesn't help because it unboxes just the same.

The second crash is in required-field validation. For the FINDING_TYPE control, the check only catches a null c.getValueId() and then calls Long.valueOf on the value. If the control holds an empty string, for example after a selection is cleared, Long.valueOf throws a NumberFormatException. I'll add a length-zero check before the parse, so an empty value is treated like a missing one. It then goes down the existing path: it logs, puts requiredMessage into adapter.errors and notifies the control. The existing rule that the type must belong to programTypeId through getFindingTypeByIdAndProgramType stays in place for non-empty values.

Edge cases are a program with a null SubTypeDataId, a null program, which the program != null guard already covers, and a subtype value outside 1000–1003. All three should leave every subject control untouched. For validation, null, empty and a type from another program should all produce the required error. Nothing outside these two spots needs changing.

Tests should cover four things. A program with a null subtype opens without throwing, and no subject control is set. Each of the four subtype values still fills and enables or disables the correct control. An empty FINDING_TYPE value adds the required error instead of throwing. A valid type for the current program passes validation.